Several Compose UI classes import `Unit` from a package `Zg` and `Function1`/`Function2`/`Function4` from a package `lh`, and their lambdas return `Unit.a`. These do not line up with the standard Kotlin runtime types. They should use Kotlin's own `Unit` and function interfaces so the classes interoperate with Kotlin callers and compile against the stdlib.

In this file, the lazy-list builder lambda and the restart lambda passed to `scopeUpdate.a` both implement interfaces imported from `lh` and return `Unit.a` from `Zg.Unit`. Kotlin-side code expects `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Callers passing Kotlin lambdas, or consuming these as `Function1<…, Unit>`, hit a mismatch in package and singleton name. The fix is to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1/2/4` and return `Unit.INSTANCE`. The same has to happen in every sibling class: `CheckboxKt`, `TaskItemKt`, `WhereToGoCard`, `TravelerReviewsCard` (where parameter and local types are spelled out fully), and the grid and list builders.

I'm keeping the change narrow. `mh.Lambda`, `mh.Intrinsics`, `lh.q_2` and the `O.*` composer types stay as they are for now. Whether `mh.Lambda` should become `kotlin.jvm.internal.Lambda` still needs a separate look. A compile of all touched modules should confirm no file is left on `Zg.Unit`. A test should then check that the lazy-list builder and restart lambdas return `kotlin.Unit.INSTANCE`.